ResultReportHandler no longer lines up with the message-handler base class and the helpers around it. Its hook override, its intent-command lookup and its notification-removal call all use names that the base class and the notification utilities are moving away from. The result is that it no longer compiles cleanly against them. It should match the new contract so that dispatch and notification removal keep working as before.

Right now ResultReportHandler overrides handleMessage(Object, NotificationCallback) to cast the object to MessageRecord and pass it to handleNotification. Its intent check reads the command through getIntentMethod. After logging the record's code, it clears the notification through NotificationUtils.removeNotification, using the context, the message's upload-data package name and the code. The sibling handlers are being moved over together. MessageReportHandler and NotificationMessageHandler now override process, read the command with getCommand, and reach the callback through getCallback. So this class has to follow or it stops overriding the base hook.

The behavior should stay the same. I rename the override to process and switch the command lookup to getCommand. Notification removal moves to NotificationHelper.clearById in the notification resource package, with the same three arguments, and the import changes to match. I'm keeping the same arguments on purpose: a wrong package name or code would clear the wrong notification or none at all. I still need to check that clearById treats the code as a notification id the same way removeNotification did. I also need to check that the base class really dispatches through process, because a name that no longer overrides anything would just go quiet. A test should check that a matching result-report intent reaches handleNotification, and that the notification with that package and code gets removed.